The view binders still put an explicit cast around each castView result, for example (EditText) in the forgot-password second step. These casts are redundant clutter when the finder already returns the field's type. Bindings should assign the lookup result directly and keep working exactly as before.

Right now bind() in the ForgetTwoAty binder looks up et_pwd and et_pwd_r with findRequiredView. It then assigns mEtPwd and mEtPwdOnce through castView wrapped in an (EditText) cast. The same pattern repeats across the other binders (ForgetFirstAty, FaceBookAty, MineDataAty, FirstAty), and FaceBookAty even casts findRequiredView's result to (View). Dropping the cast only compiles if castView infers its return type from the assignment target. I probably need to check that the ButterKnife Finder in use declares castView generically. If it returns View, these lines will fail to compile.

The runtime behaviour should not change. The cast just moves into the call site through erasure, and a wrong view type still fails at that point. The lookup descriptions and the tv_commit click listener stay as they are. A build of every edited binder is the real check. A test could bind ForgetTwoAty and assert that both fields are non-null EditText instances.